The dp/px and size helpers now live in DensityUtils rather than SizeUtils in cn.elnodex.iglobalwin.app.utils. This chart/statistics screen still imports the old SizeUtils, so it must point at the new location. Its existing SizeUtils calls should keep working unchanged.

This file imports cn.elnodex.iglobalwin.app.utils.SizeUtils and calls its size helpers by that name. Probably in the same chart or marker setup that uses EchartOptionUtil and ClueStatisticsCustomMarkerView. The helpers now belong to DensityUtils in the same package, and many other files are being moved the same way, so this import has to follow. I could rename every SizeUtils call in the body to DensityUtils. Kotlin's import alias does the job with one line instead: "import cn.elnodex.iglobalwin.app.utils.DensityUtils as SizeUtils". That keeps this file consistent with the other files taking the same approach and keeps the edit small.

I still need to confirm that DensityUtils really exposes every member this file calls under the same names and signatures. Otherwise the alias will compile-fail on the first missing one. No other import in the file has to change. Nothing in the body changes, so a build that compiles cleanly is the main check. A quick look that chart and marker sizes still render the same would confirm the helpers give the same values.